On the cloud user info confirm screen, the name fetched from the auth info or the KYC info is delivered on a background thread. The results land off the main thread and can still arrive after the screen is gone. They should reach the view safely on the main thread and stop when the screen goes away.

Right now both branches use RxTransformers.applyIoToComputation. One branch runs when AppConfigUtil.isSwitchOn() is true and calls CloudServiceHelper.getAuthInfo(false). The other calls KycInfoManager.fetchUserKycInfo(false). So the CallbackSubscriber callbacks that split the result into firstName and lastName run on a computation thread. Those values are probably meant to be pushed to the view, and touching views from there is wrong. The subscriptions are also not tied to the activity, so a late response can hit a destroyed view or leak the presenter.

The transformer helper probably already has applyIoToMainWithLifecycle, which takes the view. I'll switch both chains to it and pass getView(), so the work stays on IO while delivery moves to main and is cut off with the lifecycle. An observeOn added by hand would fix threading but not the leak.

The parsing logic stays as it is. I should check how the transformer treats a null getView(). A test should confirm both branches deliver on the main thread and that nothing is delivered after the view is destroyed.